The varietal and search-results tests still expect behaviour the app is giving up. They expect a Wikipedia article name to be read from each varietal's XML entry, an "Unknown" varietal's Wikipedia action to report that no more information is available, and a search-results list to come back as saved after its state is parcelled. The suite should check only what the app still supports, so that it builds and passes.

In VarietalsTest, the Wikipedia-menu test first checks that viognier shows the "No more information available" toast and starts no activity. It then resets ShadowToast, builds detail("Unknown") and expects the same toast. The parser test feeds a varietal with a wikipedia element ("Ros&#233;_wine") and asserts rose.mWikipediaArticle along with flavors, pairings and pairing image. Since the varietal data is no longer meant to carry a Wikipedia article, the "Unknown" case, the wikipedia element and the mWikipediaArticle assertion go. The field probably no longer exists, so keeping them would not compile or would test nothing. I keep the viognier case, because it still covers the no-information toast and the check that nothing is launched.

The parser test should still pin down entity handling, so I keep "Salt &amp; pepper", "Fish &amp; chips", the img attribute and the accented "Rosé" key, and drop only the wikipedia part of the input and the assertion. In SearchResultsTest, the round trip of onSaveInstanceState through a Parcel and into a rebuilt activity is removed along with the Bundle and Parcel imports that only it used. Search result names, the title and the no-results dialog check stay as they are.